Two test classes, RegisterAgeRedirectFragmentTest and PersonEditFragmentTest, each carry their own private copy of the same helper that taps the person form's save action in the app bar. The duplication should go: both tests, and any later ones, should share a single helper.

Both test classes define a private PersonEditFragment.clickSave extension. It casts requireActivity() to MainActivity, takes the toolbar menu from binding.mainCollapsingToolbar, and calls performIdentifierAction(R.string.save, 0). The two bodies are identical. If the save menu item's id or the toolbar path ever changes, both copies have to be fixed by hand. This shared test-helper file already holds top-level helpers such as openPeopleList and RecyclerView.personNames, so it is the natural place for a public top-level extension.

I'll move the function into this file unchanged, which means adding the com.qualetec.mineza.R import here. In each test class I'll delete the private copy. PersonEditFragmentTest then no longer needs its own R import. RegisterAgeRedirectFragmentTest probably still uses R elsewhere, so that import needs checking before I touch it. Nothing about the tap's behaviour changes. The existing tests that call clickSave are the coverage: they should compile against the shared helper and pass exactly as they did before.